The enemy classes, ShooterEnemy among them, still use BaseEnemy's old, vaguely named API: setFrames, sceneManager.setScene, setDirection, setState for movement speed, getAnimIndex, getType and getGroup. BaseEnemy's vocabulary is being renamed to say what each member does. ShooterEnemy has to follow so it compiles and reads consistently with its sibling enemies.

Today ShooterEnemy's constructor loads its animation with setFrames(GameRes.getLongAnim()), selects scene 0 through sceneManager, sets direction 1 with setDirection, and calls setState(2), which in practice sets movement speed. It then sets health 100, sight range 40 and state mode 0. It overrides getAnimIndex to map actions to frames, and getType and getGroup to return 0 and 2. Those names hide their meaning: "state" is really speed, "scene" is the sprite's current animation, and type and group are frame offsets. The base class is moving to clearer names, so this subclass would otherwise fail to compile or would silently stop overriding.

I'm doing a pure rename with identical values and no behaviour change: attachSprite, sprite.setCurrent(0), setFacing, setSpeed(2), getAttackFrame, getOffsetFrame and getBaseFrame. Guard, Delayed, Artillery, Spawner and Charging enemies get the same treatment. Nothing I can see marks these overrides with @Override, so I'll confirm each name matches BaseEnemy exactly. A test should check that the action-to-frame mapping and the 0 and 2 offsets are unchanged.